The small listener and runnable classes around ApplianceListFragment store their captured values in fields with unclear names like arg$1, arg$2 and arg$3. That makes them hard to read and maintain. The fields should have descriptive names that say what each one holds, with behaviour unchanged.

Each of these helper classes captures a few values in its constructor and forwards them to a static method on ApplianceListFragment. Here that is onViewOfflineClicked, called with the fragment, the MaterialDialog and the Appliance plus the clicked view. The fields are named arg$1, arg$2 and arg$3, so a reader has to check the constructor to learn which is which. Renaming them fragment, dialog and appliance makes the forwarding call read on its own. The alternative of folding these into lambdas or inner classes inside the fragment is a bigger restructuring, so I'll stick to a rename.

The fields are private, so the rename stays inside each class. Constructor signatures and the call targets stay the same. I'll apply the same naming to the sibling classes: the reconnect and close listeners, the cancel listener, the promo listeners, and the runnables, where the GetCmsSuccessMessage field becomes message. Behaviour is identical, so a test only needs to confirm that a click still calls onViewOfflineClicked with the same fragment, dialog, appliance and view, in that order.